The web UI config classes use single-letter field names (a, g, h), so code and tests read as `config.a.a` or `options.config.h`. Nobody can tell what these settings mean. The fields should carry meaningful names that match their JSON keys, so the back-handling and update-required logic is readable and maintainable.

Today WebUIConfig holds `a` for the "require" section, `g` for "backHandler" and `h` for "exitConfirm". WebUIConfigRequire holds `a` for "version". The @Json annotations already carry the real keys, so serialized names are fixed by those and not by the field names. That means renaming the Java fields to require, backHandler, exitConfirm and version should leave parsing of existing config files unchanged. I prefer this to adding comments or accessor methods, because the comments in WebUiBackHandler already have to explain what "g" and "h" mean, and that is a sign the names themselves are the problem.

Every reader of these fields has to follow the rename. WebUiBackHandler's back logic checks backHandler together with canGoBack, then checks exitConfirm. WebUiPageTest sets require.version for the update-required page and exitConfirm before the exit confirmation. Other users in the project probably exist and need a look. The stale comment mentioning g and h in WebUiBackHandler also deserves updating. The tests should still pin the same behaviour. The new-version page should show the required version and link. With no history and exitConfirm set, pressing back should raise a ConfirmRequest titled "Exit".